The activities and fragments in the app cast every `findViewById` result explicitly to its view type (`(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(WebView)` and so on). Now that the compile SDK provides a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups throughout, with no change in behaviour.

In `LyricsActivity`, `SetTheme` casts the `Rl_TrackInfo` lookup to `RelativeLayout`. `GenerateUI` casts lookups to `TextView` for `txt_player_Title` and `languageText`, to `LinearLayout` for `ll_back` and `linearChangeLanguage`, and to `WebView` for `webView`. Each result goes into a variable or field whose type is already declared. The generic `<T extends View> T findViewById(int)` infers T from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The one case to watch is a lookup used without an assignment target, for example chaining a method straight off `findViewById`. There T is inferred only as `View` and the cast still matters. Every lookup in these methods is a plain assignment, so that case does not come up. Other activities and `SettingsFragment` follow the same pattern, including `rootView.findViewById`, and should be cleaned up the same way for consistency. I still need to confirm that the project's compile SDK provides the generic signature. No new test is needed. A build, plus opening the lyrics screen to check that the title, language text, back button and web view still bind, is enough.